Across the codebase, visibility calls pass bare integer literals, such as 8 and 0, where Android's View.GONE and View.VISIBLE are meant. Readers have to remember the numbers or rely on comments to know what each call does. The visibility code should be written with the named constants so it reads plainly, with no change in behaviour.

In DiscountNoticePlugin, the handler for the "kb-merchant-discount-close" event calls setVisibility(8) on merchantDiscountContainer, and the handler for "kb-merchant-discount-show" calls setVisibility(0). A comment above them explains that 8 means GONE and 0 means VISIBLE. The same pattern repeats in many other classes, including APNotifyView, TimeHolder, ChatLoadingTask and the list and fragment views. I will replace each literal with View.GONE or View.VISIBLE. Since the constants have exactly those values, the behaviour does not change. That includes the ternaries in ChatLoadingTask and RecentSelectPageActivity.

This file doesn't import android.view.View yet, so I add the import. ChatLoadingTask needs the same import. Every other touched file has to be checked for an existing View import before the constants will compile. The existing comment about 8 and 0 becomes redundant, but it is harmless, and trimming it is optional. The logging calls stay as they are. No new test is really needed. The useful check is that compilation succeeds and that the show and close events still toggle the container.